The test helpers that collect rows and texts from a list only work when the list can be found by id on the activity itself. The new programme screen tests need to read lists inside a tab other than the first one, which that lookup cannot reach. The helpers should accept a list the caller has already located.

Today `rows(Activity, int)` calls `a.findViewById(list)`, populates the items through the shadow, and gathers the children. `texts(Activity, int, int)` builds on `rows` and reads one text view from each row. In a tabbed screen every day probably inflates its own `list_programme`, so looking the id up on the activity likely returns the first match. That means it returns the first tab's list, not the current one. The programme test needs the second day's list, which it takes from `tabs.getCurrentView()`.

I will not add a view-root parameter or a tab index. I will overload each helper to take a `ListView` and reduce the activity versions to a lookup that delegates to the overload. Existing callers keep the same behaviour. The new test should pin down that after `setCurrentTab(1)`, texts from the current tab's list show only that day's sessions and types. It should also check that clicking its first row starts the session list with that row's extras.